The Behavior Action menu has no way to send occupants to refuge rooms. An author has to set up a Goto Rooms action and hand-pick every room tagged "safe". We want a "Goto Refuge Rooms" entry that targets whichever tagged-safe room is reachable, without anyone choosing specific rooms.

In ModelView, the behavior buttons are registered one per action kind through addBehaviorButton. Each takes a label, a supplier for a GotoActionBuilder, and an editor panel. "Goto Rooms" builds a GotoActionBuilder of Type.ROOMS with NewGotoRoomsPnl. That panel makes the user pick specific rooms, so refuge behavior has to be built by hand. I'll register one more button right after "Goto Rooms", labelled "Goto Refuge Rooms". Its builder is the same Type.ROOMS one plus a filter, RefugeFilter.INSTANCE, and it reuses NewGotoRoomsPnl. I'm adding a filter instead of a separate builder type because the result is still a GotoRooms action, only with a restricted set of candidate rooms. That means the builder needs a constructor that takes a filter, and GotoRooms needs to store the filter, expose it through getFilter, and treat it as the destination set. Those changes still need to be made.

A test should cover these points. The room chooser lists only the safe room. Create is enabled even when no room has been picked. The created GotoRooms carries the filter instance, is terminal, and is named "Goto Refuge Rooms". Its destination reaches the safe room and reports the other room as unreachable.